The real-time charging monitor's data provider, and a few related classes, call RxJava and listener methods through unclear single-letter names like `b`, `a` and `c`. These probably don't resolve against the libraries or the listener interface, so the code likely won't build. The 20-second charging-session polling should work again: fetch in the background, deliver each status on the main thread, and notify the listener.

Today `EvRealTimeMonitoringDataProvider` does three things through unclear names. It adds and removes its polling subscription with `subscriptions.a(...)` and `subscriptions.b(...)`. It subscribes on `Schedulers.c()`. It notifies the listener with `onChargingStatusReceived`. The code's intent is clear from its shape. The collection holds the subscription, so `add` and `remove` are the matching calls. The background scheduler for a network poll is `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` already sits beside it. The listener call should be `onChargingStatus`, though I still need to confirm `IEvRealTimeMonitoringListener` declares that exact name and check any other implementers or callers.

I keep the behaviour as it is. The null guard in the removal path stays. Polling still repeats with a 20-second delay, and the listener still gets every status, including the final inactive one, before `unsubscribe()` stops polling. One point to keep in mind: `remove` on a composite subscription also unsubscribes the removed subscription, which fits the intent here. The same kind of renaming is needed in the other data providers and controllers that use these calls. A test should check three things: statuses reach the listener through `onChargingStatus`, polling stops after an inactive status, and unsubscribing with a null subscription is a no-op.